The alarm, liked-item and viewed-video caches, and the date formatting helpers, use names that mislead readers. Parameters called likeItems hold one item, some even AlarmModels, and helpers like convertDate1, getHHmm2 and getHHmm3 hide what they return. Rename for clarity without changing behaviour.

In SettedAlarm, add takes an AlarmModel but calls it likeItems, a name probably left over from the liked-item cache. The TAG constant is built by concatenating "TAG" and "_SETTED_ALARM_CACHED", which only produces one fixed string. I rename the parameter to alarmModel and write TAG as the single literal "TAG_SETTED_ALARM_CACHED", which keeps its value. add stays as it is: it still skips the duplicate check and still caches the list, and the comment telling callers to use contains() first remains accurate. In Cached and ViewedVideo the same parameter becomes likeItem. The log message texts stay the same.

In DateUtils I rename convertDate1, getHHmm2 and getHHmm3 to getDayAndTime, getWeekdayAndTime and getHourAndMinute. The format patterns stay the same. Callers in BaseBind and AlarmDialog must be updated, and I still need to search the project for any other callers. In AlarmDialog I also return the PendingIntent directly instead of storing it in a temporary variable. No test needs to change, because behaviour is unchanged. Existing tests should still pass, and the project should build with no references left to the old names.